The restaurant list's average spend getter crashes with a NumberFormatException when the backend sends text that isn't a number, such as a range or a word. Non-numeric values should be shown as they arrive, while numeric ones still come back in plain form without an exponent.

Right now `getAverage_spend()` in `RestaurantListEntity` returns null when the field is empty per `TextUtils.isEmpty`. Otherwise it passes the string straight to `new BigDecimal(...)` and returns `toPlainString()`. That turns "1.5E+2" into "150" and keeps "12.50" as it is. Any text the BigDecimal constructor rejects throws NumberFormatException out of a plain getter, so one odd value from the server can probably take down whatever is rendering the list. I'll wrap the conversion in a try/catch for NumberFormatException and fall back to the raw string. That fixes the getter where the problem is, and callers don't each need a guard. Checking the text with a regex first would only repeat what BigDecimal already decides.

The empty case stays the same and still returns null. `NewBusinessEntity` has the same getter and gets the same catch. The Javadoc in both classes needs to describe the new behaviour. Tests should cover three things. An exponent value becomes plain digits, and trailing zeros are kept. A non-numeric string comes back unchanged. Empty input returns null here, while `NewBusinessEntity` returns empty text unchanged.